The list items do not agree on what "no image" means. They fall back to several different constants, named DEFAULT, DEFAULT_ICON, DEFAULT_IMAGE and INSTANCE, and they import them from several packages. Every item should default to one shared empty image that clears the view, so rows with no icon render the same way everywhere.

CardReviewOrderUpsellItem defaults both icon (bit 8) and image (bit 16) to IconDefaults.DEFAULT. Other items use different constants. IconRowItem and ActionTableRowItem use DEFAULT_ICON, CardRewardItem uses DEFAULT_IMAGE, and TableRowItem7 uses INSTANCE. The imports also point at icons, imaging or images depending on the file. Because of this, the meaning of "no icon" is split across names and probably differs between them.

I'm adding a single images.IconDefaults with one NONE value, an ErrorBanner with everything null. Its load method clears the view when url, drawableRes and colorRes are all absent. Here I only swap DEFAULT for NONE in both branches and leave the mask bits as they are. Every other caller and import has to move to images.IconDefaults too, and the old constants probably need removing once nothing uses them.

A test should check that the no-argument upsell item has icon and image equal to NONE. It should also check that loading NONE into a view sets a null drawable.